The take-stock fragments use vague local names such as `str`, `view1`, `n` and `tsOrder1`. These hide what the values hold and make the code harder to read. Rename them to say what they mean, for example the spinner's option array in TakeStockURDetailsFragment. Behaviour must not change.

In TakeStockURDetailsFragment the spinner setup sets `num = 2` and builds a String array named `str` holding "0" through "-5". It passes that array to an ArrayAdapter for `spinAddress`. The name `str` says nothing. It is also the same name the barcode and EPC fragments use for unrelated things: a list of stored tag values there, and a loop variable over barcodes in another place. So the intent is easy to misread across the take-stock screens. I am renaming the array to `items`, because it is simply the dropdown's entry list. The sibling fragments get the same treatment, for example `storedTags`, `dialogView`, `realPoint`, and `this.tsOrder = tsOrder`.

This is a purely local rename. The array is only passed to the adapter on the next line, so nothing else in this method refers to it. That still needs a quick check by compiling. The default selection, the listener ordering, and the `num` handling all stay as they are. A test only needs to confirm that the spinner still shows the same six entries and that the default is still 2.